The report popup and the club dynamic popup take a visibility argument as a bare number. Callers pass 8 to hide the top and hide rows, and the popups test for 0. These magic numbers make it hard to see that the values are Android's View visibility constants. The callers and the popups should use the named constants so the intent is clear.

Today SquareReportPopup shows the delete and top rows and their dividers only when mVisibility == 0. Every other value leaves just the report and cancel rows. ClubDynmicPopup uses the same 0 test to choose the "取消置顶" label over "置顶动态". Callers in NowChinaDetailActivity and in both places in ClubDynamicActivity pass a literal 8. That value is View.GONE, and 0 is View.VISIBLE, so the argument is already a visibility value in all but name. Comparing against VISIBLE, which these BottomPopupView subclasses probably inherit from View, and passing View.GONE at the call sites keeps behaviour identical while making the meaning readable.

I keep the int parameter rather than switching to a boolean. That avoids reshaping the constructor for every caller, and INVISIBLE (4) still falls into the "anything else" branch as before. I also update the constructor Javadoc and the ClubDynmicPopup comment to say VISIBLE. The inline comment in SquareReportPopup that says "other than 0" is still technically true, though it could also name VISIBLE. Any other callers that pass 0 or 8 still need a look. A test should check that VISIBLE shows the extra rows and that GONE shows only report and cancel.